The text helpers in TextUtilsKt call the null-check, single-element and char-comparison helpers through short, opaque names such as b_2.e, z7.a_2.s and r3_2.b. Nobody can tell from the call what is being checked or compared. Related sequence helpers have the same problem with their parameter and return types. These helpers should use the standard Kotlin runtime entry points, so the code is readable and consistent across the module, and behaviour stays exactly the same.

Today lastIndex checks its receiver with b_2.e before returning length minus one. The char-based indexOf path takes the only element of a one-char array through z7.a_2.s when the match is case-sensitive and the receiver is a String. Otherwise it scans one char at a time with r3_2.b, which takes an ignoreCase flag. A negative start clamps to 0, and a start past the end or no match yields -1. These names say nothing about what they do. The sibling classes are moving to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence at the same time, and one file already switches from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. So I'm switching these three calls to Intrinsics.checkNotNullParameter, ArraysKt.single and CharsKt.equals. I'm not wrapping them in local helpers, because that would just add another layer of unclear names. The branch comment should name CharsKt.equals so it stays accurate.

The argument order and the "$this$lastIndex" message stay the same. The clamping and -1 handling in the loop stay untouched. The d3 and f8 imports go away, and I probably need to check for other users of b_2 in this package. The existing SchedulingTest imports TextUtilsKt, and its sequence test now works with Sequence. Tests should pin down that lastIndex gives -1 on an empty sequence and that indexOf agrees in both the case-sensitive and ignore-case paths, including negative and past-end starts.